NewCloudRingFragment starts CreatContactGroupActivity with the bare number 11200 and checks the same literal in onActivityResult. Other screens that start the group-creation flow repeat that number. The code should come from one shared place, so the caller and the result check cannot drift apart.

Today NewCloudRingFragment calls startActivityForResult with 11200 to open CreatContactGroupActivity. Later, when requestCode equals 11200 and resultCode is Activity.RESULT_OK, it starts ForWardActivity. The same literal also appears in CloudRingFragment, ChatSessionListFragment and SelectChatSesseionListView, which all launch the same activity. If one copy changes and the others don't, the result check fails without any error. The target activity is the natural owner of its request code, so I reference CreatContactGroupActivity.UNIQUE_CODE in both the launch and the check. I don't keep a private constant in each fragment, because that would still duplicate the value.

The non-short-circuit & in the condition compares two plain booleans, so it gives the same result as &&. I leave it alone to keep this a pure literal replacement. The constant has to equal 11200, or any caller I don't update would stop matching. It's probably worth searching the project for other launches of CreatContactGroupActivity that still use the raw number. A test should launch the group-creation flow from this fragment, return RESULT_OK, and check that ForWardActivity opens.